The app's resource class now lives under com.solmetix.mytongdriver, but the view binding for the exception-record fragment still refers to com.solmetix.lytongdriver.R for its layout and view IDs. That package no longer matches the app, so the binding cannot resolve fragment_wh_exception_record or its text views. The other generated bindings have the same problem. I want the bindings to point at the renamed package so the screen inflates and binds exactly as it did before.

FragmentWhExceptionRecordBinding.inflate inflates fragment_wh_exception_record through the fully qualified com.solmetix.lytongdriver.R. bind then looks up tv_address, tv_date, tv_remark and tv_type through that same class, and breaks out of the missingId block on the first null. Only rc_img comes from the imported R, which is io.rong.sight.R. Because the app package has been renamed to com.solmetix.mytongdriver, every lytongdriver reference now points at a resource class that no longer matches the app.

The smallest correct fix is to keep the fully qualified form and change only the package segment, in inflate and in each app ID lookup. Switching the import to the app's R and dropping the qualifiers is tempting, but it would quietly repoint rc_img away from io.rong.sight.R. The comment in bind warns that this lookup succeeds only if the inflated layout carries the view under that exact ID value. So the import stays as it is. I'll update the comment in bind that names the app package so it matches. I also won't touch the null checks or the order of lookups.

ItemServiceRepairBinding needs the same rename, covering its layout and its tv_* IDs. Other binding classes that still name lytongdriver probably need it as well, so I should search the whole project for that package name. R fields are compile-time constants that get inlined, so callers must be rebuilt against the new class. A test should inflate this fragment's layout and call bind with no missing-ID failure, with each TextView non-null and rc_img found. A project-wide check should also confirm that nothing still references com.solmetix.lytongdriver.R.